When the COVID form upload gets a server reply whose return value is neither "1" nor "2", the progress dialog closes and nothing else happens. The user gets no feedback and may think the form was sent. Any unexpected return value should show the same failure alert a null reply shows.

In the upload callback of FormCreateActivityForCovid, a non-null getReturnVal() is checked for "1", which sets the form status to 2, records the upload time and calls successAlert(), and for "2", which calls duplicateDataAlert(). A null return value goes to failedAlert(). Any other non-null code matches neither branch, so the dialog is already gone and the user sees nothing. The fix is a closing else in the non-null branch that calls failedAlert(). I am not mapping specific unknown codes to their own messages because the server contract only defines "1" and "2", so everything else counts as failure. The form status stays unchanged in that case, so the form can probably still be resent.

The same silent fall-through exists in FormCreateActivity and ReportFinalActivity. I am fixing those alongside this one and updating the comments so they describe the new behaviour. A test should check that codes like "0" or "3" trigger failedAlert() and leave the status alone, while "1" and "2" still behave as before.